Screen dimensions and scale factors live in a separate AppConfig2 holder, while other app-wide settings such as the tablet flag sit in AppConfig. Dialogs and views have to pull from both. Consolidate into the single AppConfig class so layout scaling reads from one place.

PriceDialog computes its body scale as the smaller of screenWidth/1162 and screenHeight/1000, reading both values from AppConfig2. AppBootstrap fills those fields at startup, next to setting AppConfig.tablet. This split config is the cause of the clutter: some classes, such as GiftDialog and AlbumItemView, import both holders. I want screenWidth, screenHeight, scale, scale960, fitScale, fitScale960 and scale2048 to live on AppConfig. Then every reader, and the bootstrap that writes them, refers to a single class. I'm not adding a forwarding alias in AppConfig2, because a second name for the same data is exactly what I'm removing.

In this file the change is only the import and the two field reads; the scale formula stays the same. The other readers need the same rename: EventDialog, GiftDialog, TalePreviewDialog, RecommendDialog, OptionMenuView, the item views, AlbumBackgroundView and the GiftPromoTest assertions. I'll also drop now-duplicate imports and fix the comment that names AppConfig2.scale. AppConfig probably needs the fields declared as static, and whether AppConfig2 can be deleted still needs a look. Existing tests that check the scaled popup bounds against AppConfig2's screen size should pass once renamed.